The monitor auto-focus slider binds its layout through the generic SliderBinding. It reaches the current-value popup by casting an included holder to SelectionRequest and reading its root. That binding does not match the layout. The popup should bind directly and reliably instead of through a cast that can throw at inflation.

Today onFinishInflate in MonitorAutoFocusSlider calls SliderBinding.bind(this). It then pulls titleText, valueText, scaleContainer and seekBar from that binding. For the popup it casts binding.popUpHolder to SelectionRequest and takes .root as a MonitorSliderCurrentPopUpView. SelectionRequest is a heavily overloaded type. Other panels read it through fields named view, content and root, and WifiCredentialsReadCommand uses it as a credentials carrier. Relying on it here is fragile. If the holder is anything else, inflation fails with a ClassCastException.

I'll switch to a binding specific to this layout, MonitorAutoFocusSliderBinding. Its popUpView field is the popup itself, so the SelectionRequest hop goes away entirely. The other four fields keep the same names and casts. The binding must expose titleText, valueText, scaleContainer, seekBar and popUpView, and each of those ids still needs checking against the layout XML. Alongside this, other panels are aligning their included slider access on SelectionRequest.root. Examples are ZebraPanel, MonitorSettingsView, MonitorOpacityPart and FocusMapPanel. A test should inflate the slider and assert that popUpView is non-null and is a MonitorSliderCurrentPopUpView.